Setting custom data on a device has three problems. Keys already saved for the device are wiped from storage, while the in-memory copy keeps them, so the two drift apart. The suspending call can fail to return or end with a spurious "operate failed" error. The device-list refresh runs off the main thread. Stored data should merge like in-memory data, and the call should complete cleanly.

Today `setDeviceCustomData` writes `dbDevice.copy(customData = map.toMutableMap())`, so anything previously stored is lost, while `device.customAttr.putAll(map)` merges in memory. I'll build the stored map from `dbDevice.customData` and `putAll(map)` on top, so new values win and old keys survive, matching the in-memory behaviour. The continuation handling is also wrong. When `tryResume(Unit)` returns a token, nothing calls `completeResume`, so the caller probably never resumes. When it returns null, the continuation is already resumed or cancelled, and calling `resumeWithException` on it is invalid and likely throws. The fix is to call `completeResume(token)` when the token is non-null and do nothing otherwise.

`setLocalDevices(localDevices)` runs on the background scope, but the list's LiveData has to be set on the main thread. I'll post just that call through `AndroidSchedulers.mainThread().scheduleDirect`. I'm not changing `setLocalDevices` itself to post its value, because other callers may rely on it updating synchronously. That still needs a look. Tests should check three things: earlier stored keys remain after an update and overlapping keys take the new value, the suspend call returns normally, and cancelling the caller produces no exception.